When the play dialog runs the animation, the frame switches happen on the background playback thread, which touches the canvas view's state off the UI thread. Frame changes during playback should happen on the UI thread, so the view and any frame-change listeners stay consistent and don't crash or misbehave.

The playback loop in Anmation_dialog runs on play_thread. It compares elapsed time against f.play_ms, advances index, and wraps to 0 after the last frame. Both branches call imageview.set_frame(index) and imageview.invalidate() straight from that thread. set_frame mutates the view's frame state. It probably also fires the view's set_frame_action callback, which can update labels. Android views belong to the main looper, so this is a threading bug, not a timing one.

I'll route both branches through one small helper that posts set_frame plus invalidate to the view with imageview.post. Swapping in postInvalidate alone wouldn't help, because set_frame itself would still run off the UI thread. The loop keeps reading f from frames on its own thread, and the timing reset stays where it is. The test should wrap canvas.set_frame_action to check that every call runs on the main Looper while frames still cycle through 0 and 1, and that playback stops after closing.